In the used-car list screen, when several list requests overlap (for example a filter change while an earlier page is still loading), a slow earlier response can arrive last and overwrite or append to the list. The result is wrong or mixed cars. Only the newest request's results should be shown.

Today each list request uses a new VehicleResponesHandler. Its onSuccess completes the pull-to-refresh on mScrollView. It then uses the shared page field to decide whether to clear the old items (page == 1) or append. Nothing ties a response to the request that produced it. So a stale reply from an older query can replace the current list or be appended to it, and it is read against whatever page now holds. Cancelling in-flight calls through httpUtil would also work, but I'd need to check that it supports that.

A counter in the activity is simpler. Each handler takes the next value when it is constructed. onSuccess returns early unless its value still matches latestVehicleRequest. This relies on a handler being built per request, which probably holds and needs a check. A stale reply then also skips onRefreshComplete. That should be fine, since the newer request will complete the refresh. onFailure keeps its current behaviour. A test should fire two requests, answer the second first, and confirm the list keeps the second's data.